A free account sees the sample year view with nothing laid over it. The card meant to sit on that sample is missing: it should explain what the year view offers and give a way to move to Pro. Without it, free users see sample data with no explanation and no clear path to upgrade. The card should show a title, a short description in a muted colour, and a "see Pro" button that starts the existing upgrade flow. It should use the current theme's colours.

The merged lambda class `a_2` switches on a kind number. Kind 3 draws the tag picker's buttons, kinds 5 and 6 handle a tag button's label and click, and kind 8 draws nothing. Kind 4 is where the card over a free account's sample year belongs, but it has no body today. Its captures are already set up to fit: `first` probably holds the `FocusColors` and `second` the `AuthActions`. I should still check the call site that builds kind 4, to confirm the capture order and that no other code file needs to change.

The body draws two texts through `e6_2.b`. The title uses `R.string.pro_year_title` in `colors.ink`, and the description uses `R.string.pro_year_text` in `colors.muted`. Both use the same default-argument mask as the other text calls. Below them sits `ComponentsKt.PrimaryButton` with `R.string.see_pro`. I could build a fresh click lambda on every recomposition, but kind 3 already shows the house pattern: read the slot with `composer.L()`, compare it against `s0.l_2.a`, and store a new value with `f0`. I use that same pattern to remember a `SignInCallback` bound to `AuthActions.upgrade`, so the button receives a stable callback. Then I return `y_2.a` like the other cases, and I update the class comment to describe kind 4.

The three string resources must exist, so I need to check the resource files. A test should confirm that a free account sees both texts and the button, that the texts use the theme's ink and muted colours, and that tapping the button calls `upgrade()` exactly once. It should also confirm that recomposition reuses the same remembered callback rather than creating a new one.